The top-up and cash-out screens call the order helpers through `DriverUtils`. That is the object's internal name, not the name of the file that holds it (`OrderUtils.kt`). This makes the Java callers hard to follow and inconsistent with the file. These screens should reach the same helpers through a name that matches the file, and their behaviour should stay exactly the same.

`TopUpActivity` imports `app.order.DriverUtils` and uses it in two places. It builds its loading dialog with `createLoadingDialog(this)`. It also uses `buildBaseForm(this)` to build the `LoginForm` passed to `getListVA`. `CashOutActivity` and `CashOutActivityV2` use the same object for tokens, forms, currency formatting, image loading and show/hide. The helpers live in `OrderUtils.kt`, but callers have to know the object's other name. I'll give Java a static facade named `OrderUtils` in `app.order` that forwards every member to a `DriverUtils` member. I'm not renaming the Kotlin object, because other callers probably still depend on `DriverUtils` and renaming it would ripple much further. Here I only swap the import and the two call sites.

Since every facade method forwards one-to-one, behaviour in this activity doesn't change: same dialog, same base form, same request code 254 in the `LoginForm`. The two cash-out activities get the same swap. Some facade names alias a `DriverUtils` member with a different name, such as `formatCurrency` forwarding to `formatRupiah`, so those mappings need a careful check. A test should confirm that `OrderUtils.buildBaseForm` and `createLoadingDialog` return what their `DriverUtils` counterparts do.